Robolectric keeps the app's static fields from one test to the next, so tests pass or fail depending on what ran before them. Every test should begin like a fresh launch of the app, and the drawer navigation test should start the way a real user session starts.

Today statics leak across tests. PlayerTest patches this for one field by zeroing MusicService's adCount through reflection, and it fixes nothing else. I am making Host give every test a clean process: the first time it runs it records every non-final, non-synthetic static field under the app's package, and on later runs it puts those values back. I prefer this to resetting fields one by one, because a list of known fields goes stale the moment someone adds a new static. With the general reset in place, the adCount code in PlayerTest can go, and its recreate-the-service step can call the new Host.musicService() directly instead of Host.server().

The catch is that some tests probably worked only because state left behind by earlier tests was still there. everyDrawerScreenReachesHomeSearchAlbumsAndSettings looks like one of them. It jumps into drawer screens right after signIn and never runs whatever startup SplashActivity does. I will launch SplashActivity first and follow it with Host.next to the screen it opens, the way a real session begins. The test should then pass on its own, whatever order the tests run in. I still need to check whether other tests in HomeTest depend on leaked state in the same way.